The ranking screen no longer builds against the current home screen, app utilities and preferences helpers. It asks the home activity to hide its menu through a call that activity no longer offers. It also uses an older name for the app key helper and for the ranking counter preference key. The fixtures and highlights screens have the same kind of mismatch. The ranking screen should compile again and behave as before: no refresh action while it is shown, the data key computed, and the interstitial every third opening.

In onCreateView, RankingFragment casts its activity to HomeActivity and calls setMenuVisible(false). HomeActivity now has a single switch for its refresh action, setActionEnabled, which stores the flag and calls invalidateOptionsMenu. The fragment also fills dataKey from AppUtils.encodeSmartAppKey. It reads and writes its visit counter under Prefs.RANKING_COUNT_KEY, using Prefs.getInt2 and Prefs.putInt. These names no longer match the helpers, so the fragment does not compile. I will point each call at the current name: setActionEnabled(false), AppUtils.encodeAppKey(), and Prefs.rankingKey. The fragment's logic stays as it is.

I am not adding aliases back onto HomeActivity, AppUtils or Prefs. Every screen should go through the same entry points. FixtureFragment needs the same fix: it calls setDrawerEnabled and encodeSmartAppKey. HighlightFragment reads its counter with Prefs.getInt while ranking already uses getInt2, so I will move it to getInt2 as well. That way the read matches how the counter is written. I still need to confirm that getInt2 and putInt use the same storage, and to look for other callers of the old names in files I have not opened.

The counter keeps its arithmetic. The stored value defaults to 2, so the first opening computes 3 and shows no ad. A count of 3 wraps to 0 before it is saved, and the next opening computes 1 and loads the interstitial. One risk is the key string itself. If Prefs.rankingKey maps to a different string than the old constant, existing installs lose their stored count. That is harmless, because the default applies again, but I should check it. A test should cover this cycle across several openings. It should also check that the refresh action is hidden after the ranking screen is created. Offline, the fragment dismisses the dialog and returns its view before the counter code runs.